The JSR 168 concrete portlet subtype appears as a bare literal 120 in several places: the persistent data object factory, the JSR 168 importer when it builds portlet handles, and the handle manager tests. Nothing ties these copies together, so they can drift apart unnoticed. The code that encodes handles and the code that decodes them should share one named definition of this subtype, and the tests should check against that same definition.

Right now the subtype is hard-coded. `JSR168ConcretePortletImporter` passes `(byte) 120` to `generatePortletHandle`. `PersistentDataObjectFactory` switches on `case 120` to create a `JSR168ConcretePortlet`. `portletHandleDecodesToItsParts` builds a handle with `(byte)120` and checks that `decodeConcretePortletType` returns 120. If someone edits one of these copies and not the others, handles will still be produced, but the factory will no longer recognise their subtype. I plan to put a single constant, `JSR168_PORTLET_SUBTYPE`, on `ConcretePortlet`, the om base type. I prefer that to `ATGConstants` because the subtype describes a kind of concrete portlet, and the handle's portlet types already come from `ATGConstants`.

The factory uses the value as a `case` label, so the constant has to be a compile-time constant. It also has to fit the byte parameter of `generatePortletHandle` without a cast. Declaring it as a static final byte covers both. In the test I'll generate the handle with the constant and assert that it decodes back to the same constant. I'll keep the existing check that two handles generated with identical inputs are not equal, now passing the constant. Any other literal 120 used as this subtype in the project still needs a search.